Views across the app pass raw numeric resource IDs such as 2131820688 to getColor and similar calls. Nobody can tell which resource these point to, and they silently break whenever resource IDs are regenerated. Every such use should refer to its resource by name.

In AudioView$BlurTask, when the blurred bitmap comes back, the code wraps it in a BitmapDrawable. It then darkens that drawable with a color filter whose color is looked up by the literal 2131820688, using PorterDuff.Mode.DARKEN. The same literal is used as the foreground drawable over images in GenericSuggestedFollowItemView, so it is the shared image-darkening overlay color. I'll give it the name R.color.image_darken_overlay and import flipboard.app.R.

The fix is a straight substitution. The lookups already exist, and a private constant per class would just hide the same magic number in a different place. The null-bitmap fallback to opaque black stays as it is. The other views also need their IDs mapped to names: colors, dimens, strings, and the view IDs in AttributionButtonWithText. Each name has to resolve to the same resource as before, so that rendering doesn't change. A compile of the project catches any name that doesn't exist. It's probably worth doing a visual check of the darkened audio background too.